On the refer-a-friend screen, the user's own contact name runs the first and last name together with no space, for example "JohnSmith (Sumisu)". It should read "John Smith". Separately, the credits label is held in a static field. It should belong to each fragment instance so a stale view is not kept around.

When ReferFriendFragment builds yourNumberInContact, it starts nameToDisplay from the given name. It then builds lastNameToDisplay from the family name, and may add the yomi reading in parentheses. Finally it appends that straight onto nameToDisplay, so the two parts touch with no separator. The smallest fix is to add a single space before lastNameToDisplay at that append. This is better than padding the last name itself, because the parenthesized reading must still follow the family name directly. One edge case still needs a look: whether nameToDisplay can be empty when a family name exists. If so, the result now starts with a stray leading space, and trimming may be worth it.

user_credits is a static TextView. That ties one view to the class and outlives any single fragment, which can leak the view or update a detached one. Making it an instance field fixes this. I still need to check that nothing reaches it statically from other code. A test should pin down "First Last" and "First Last (Reading)" as outputs.